The news pager adapter is written against single-letter support-library names: it extends `u`, takes an `n` manager, and overrides `a`, `b` and `c`. These do not match the real API, so the class is unreadable and won't bind to the normal support library.

It should use the standard fragment pager adapter and manager types and method names. Its page behaviour must not change.

Today NewsPagerAdapter extends `u` and takes an `n` in its constructor. Its overrides are named `a(int)`, `b()` and `c(int)`, but by their bodies they are the item, count and page-title callbacks. `a` sets `screen.tabIndex` and picks a fragment by position. `b` returns the size of `NewsListScreen.menuItems`. `c` returns that item's name. With these names, `@Override` only holds while the superclass uses the same short names, so moving to the standard support library would leave the class not compiling.

I'll switch to FragmentPagerAdapter and FragmentManager and rename the three methods to getItem, getCount and getPageTitle. The bodies stay as they are. One alternative is a thin local subclass that keeps the short names, but that would spread the unclear names further. StockPagerAdapter, StockChartPage and SlideablePagerAdapter are moving the same way, so all callers need checking together. Whatever constructs NewsPagerAdapter probably passes an `n` and still needs a look.

Behaviour should stay the same. A test should check that the page count equals the size of menuItems, that titles come from the item names, and that getItem still updates tabIndex.